Database reads in the family organizer still go through our own DbUtil.query helper in the dbaccess package. We want every query path to use Room's own query utility instead, so there is one way of opening cursors. lastChange must keep returning the same values.

Right now lastChange runs inside c_2.u with a CancellationSignal. It opens the cursor through DbUtil.query(database, query) and reads column 0 of the first row. It returns null when there is no row or the value is NULL. EntityLoader's loaders call the same helper, and they are moving to androidx.room.util.DBUtil.query(db, query, false, null). This file has to follow so the dbaccess helper can probably be dropped once nothing uses it. I'm calling Room's utility with its fully qualified path, so the import disappears and there is no local DbUtil/DBUtil name clash. I pass false for the copy-on-read flag, as EntityLoader does. I pass null for the cancellation signal here too, even though a CancellationSignal is built for c_2.u just above, to match the other call sites.

Cursor handling stays as it is. The use block still closes the cursor and the moveToFirst/isNull check is unchanged. A test should pin down three cases: an empty result gives null, a NULL first column gives null, and a stored value gives that Long. The test should also check that the cursor gets closed. I should still grep the rest of the project for remaining dbaccess.DbUtil references.